The VIN scanning activity, like several other classes in the app, carries small pieces of noise that lint and IDE inspections keep flagging. Framework callback parameters have meaningless names such as arg0, and views are explicitly cast on findViewById even though the compile SDK makes that call generic. The goal is to clear these warnings without changing any behaviour, so the code reads clearly and real warnings are not buried.

In the activity, onCreate takes a Bundle named arg0 and surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0. In initView, the SurfaceView, ImageView and two Buttons are each cast explicitly from findViewById. None of this is wrong. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the inspector flags them. I am renaming the parameters to savedInstanceState and holder, which match the framework's own names. surfaceDestroyed does not use its parameter; it closes the camera and clears the surfaceHolder field. I still need to check that nothing in surfaceCreated reads arg0, and that the new name holder does not shadow a field called holder. The field is surfaceHolder, so the name should be free.

I am doing the same cleanup in the other classes in one pass. In the map adapter's view holder I drop the casts. In the adapter, the utilities, the command processor, the HTTP request class and the push helper I return the expression directly instead of storing it in a local variable first. The one thing to confirm is that every field keeps a concrete type, so that type inference resolves to the right view class. A wrong inference would show up as a ClassCastException at runtime. There is no logic to test. Building the project and opening the scanner screen, with the flash and cancel buttons working, should be enough.